Every network helper reports failures to its listener with bare numbers: 1 for a Volley transport failure and 2 for a response that cannot be parsed. Callers have to remember these magic values. The codes should have shared, named meanings so that callers and helpers cannot drift apart.

In SpotOnOff the Volley error callback calls dataSendListenerWith2Method.Failed(1, errorMsg). The JSONException handler in the parse method sets error = 2 and overwrites any code the server already returned. Other codes come from the server's "error" field. The same 1/2 literals appear in GetStuffListForSpot, DeleteSpot and the various *ListSync classes, and the comments are the only thing explaining them. I'll rely on two constants on AppGlobal, VOLLEY_ERROR and JSON_PARSE_ERROR. Their values must stay 1 and 2 so that existing callers comparing against the literals keep working, which still needs a check. I'll also confirm they don't collide with codes the server can send.

I'm deliberately changing only the literals. The stale or null errorMsg on the Volley path, and the missing toast in SpotOnOff, stay as they are for now; that is separate work. Each file just needs the AppGlobal import. A test should check that a network failure reaches Failed with VOLLEY_ERROR and that malformed JSON yields JSON_PARSE_ERROR with response false.